The carousel layout manager for our RecyclerView lists doesn't build against the standard AndroidX RecyclerView library. Its overrides, its base-class constructor call, its field accesses and its smooth scroller all use short names like L0, N0, u0, super.s, q, x(i), and it imports e.t.d.o. None of these are part of the public LinearLayoutManager or LinearSmoothScroller API. We want it to compile against the regular library and behave as intended. Items should still shrink the farther they sit from the centre, in either orientation, and smooth scrolling to a position should still land the item centred.

Right now the class extends LinearLayoutManager but overrides methods named L0, N0, W0 and u0, and reads super.s, q and r. It walks children with y() and x(i), measures them with C, F, B and G, and calls C1 and X0. Its inner scroller extends a type imported as e.t.d.o and overrides a, f and g. It also calls a two-argument super constructor. None of these names match the public AndroidX API, so against the real library the overrides either don't compile or don't hook into anything. The fix is to map each one to the framework method it clearly stands for, based on how it is used.

The mapping mostly follows from the logic. L0 takes dx, and its scaling uses q over 2 as the centre and the left and right edges, so it is scrollHorizontallyBy, q is getWidth(), C is getDecoratedLeft and F is getDecoratedRight. N0 is the vertical mirror: scrollVerticallyBy, with getHeight(), getDecoratedTop and getDecoratedBottom. super.s compared against 0 and 1 is the orientation, so getOrientation(). The call that actually scrolls in the vertical path, C1, becomes super.scrollVerticallyBy, matching what the horizontal path already does through super. u0 is onLayoutChildren. W0 is smoothScrollToPosition, where setting a_5 and calling X0 become setTargetPosition and startSmoothScroll, and the scroller type becomes RecyclerView.SmoothScroller. The scroller's base is LinearSmoothScroller, with computeScrollVectorForPosition, calculateDtToFit and calculateSpeedPerPixel. The super constructor becomes the public (Context, int, boolean) one.

I'm keeping the structure as it is rather than reworking the scaling, for example by moving it into a scroll listener or an ItemDecoration. The only goal is to make the existing behaviour reachable through the real API. The vertical method still has a redundant inner orientation check that can never be true inside the orientation 1 branch. It is harmless, and I'll leave cleanup for a separate pass. Several comments still refer to s, L0, u0, X0 and C(child), and should be reworded to the new names when I next touch them.

Some things outside these methods still need a look. The declared type of the smoothScroller field has to match RecyclerView.SmoothScroller or the inner class. The inner scroller's constructor needs to pass a Context to LinearSmoothScroller, and the outer constructor builds it, so that wiring should be checked. Other call sites that construct this layout manager or touch scalingEnabled probably compile unchanged, but it's worth a search.

There are a few edge cases. onLayoutChildren calls both scroll methods with 0, so the one that doesn't match the orientation returns 0 and does nothing, while the other applies initial scales. If the width or height is 0, maxDistance is 0 and the scale formula divides by zero. That behaviour is unchanged by the renaming, but it's worth knowing when the view has not been measured yet. Distances are capped at maxDistance, so the scale never goes below 1 minus minScale.

A test should pin down the geometry. A horizontal manager with width 1000 and a child whose decorated midpoint is at 725 should get scale 0.925 under the default minScale of 0.15 and falloffRatio of 0.9. A child at the centre should keep scale 1, and one far outside should sit at 0.85. For the scroller, calculateDtToFit with box 0..1000 and view 100..300 should return 300, and calculateSpeedPerPixel should give 0.3125 for 150 ms per inch at 480 dpi. The vertical path should scale the same way by height, and calling scrollVerticallyBy on a horizontal manager should return 0.